The stored-settings helper that many screens use has names like f_2, w, f and l that say nothing about what they do. The night/light mode toggle in the display settings, for example, stores the theme through f_2.w(...), which is hard to read and easy to get wrong. The helper and its methods should have names that tell what each setting is, and every caller should use them, with no change in behaviour.

The helper is a small Java class of static methods over SpUtils. w(int) writes the "THEME" key, o() reads the IC customisation flag, h() reads the device function flags, f() and i() give the saved and model home-item masks, j() returns 0x3FDF, e() and p() cover women's health, and l() is the plan start time. Its doc comments already say what each one means, so the names can come straight from them: StoredSettings, setTheme, isIcCustomisation, deviceFunctions, homeItems, modelHomeItems, allHomeItems, womensHealthMode, isWomensHealthOn and planStartTime. I keep the class in its current package so that callers change only the identifiers, and their imports only in the class name, not the package. Renaming in place is less churn than adding wrappers and keeping the old names.

In the display toggle, every theme value stays the same: 1 for night, 4 when remote themes are not supported, and 1, 0, 4 or 2 for black, white, Crivit and other, with "gray" as the default. Other callers still need updating, among them the today presenter, the manage screen and the sport fragment. Comments that mention f_2.f() or f_2.o() should use the new names too. A test should check that setTheme writes the same "THEME" values as before for each case.